On the main screen's bottom tab bar, tapping the 流水 (serial/transactions) tab or the 商家 (merchant) tab does nothing. The page underneath never changes. Merchants need these two tabs to open their pages so they can see the transaction records and manage their shop. Other parts of the app also need to reach the merchant page once it has been opened.

Right now `onCheckedChanged` in MainActivity only has a `default` branch that does nothing. So every tab check falls through, and `showFragment` is never called for any tab handled here. The class comment says tabs should be shown and hidden rather than replaced, and `showFragment` together with `currentFragment` probably already supports that. What is missing is creating the fragment for each tab and routing the tab to it. I'll add `rb_serial` and `rb_merchant` cases. Each one creates its SerialFragment or MerchantFragment lazily, keeps it in a field, and passes that same instance to `showFragment`. Keeping the instance in a field is what makes show/hide work: creating a new fragment on each check would stack duplicates and lose their state. The radio ids and the fragment classes must exist elsewhere in the project, and I need to check that.

I'm also adding a `getMerchantFragment` accessor, because other code probably needs to call into that page. It returns null until the merchant tab has been opened at least once, and callers have to handle that. A test should check that selecting each tab shows its fragment, and that switching away and back reuses the same instance.